Several UI test classes each carry their own copy of the same steps: sign in, wait for the main screen's banner, tap it to open the web page, and call the page's "dada" script bridge with a link. The copies differ slightly. One waits on the banner view pager's children and calls the bridge by reflection, another finds the banner image directly. Each also keeps its own helper for finding the last recorded server request. This duplication makes the tests harder to maintain. The journey and lookup should be written once and reused, with the same test behaviour as before.

Right now `bannerWebPageRoutesDadaLinks` in HomeTest does everything itself. It launches, casts `banner_viewpager` to a ViewGroup, waits for it to have a child, clicks the first child, and follows to the web activity. It then reads the "dada" JavaScript interface from the WebView's shadow and calls `jumpTo` through `java.lang.reflect.Method`, idling after each call. Because of the reflection the test has to declare `throws Exception`. HomeTest also has a private static `last(path)` that walks `server.requests()` and returns the final request matching a path. RoutingRulesTest and MessagesTest repeat almost the same banner and bridge steps, and MessagesTest uses its own `request(...)` to do what `last` does.

I'll put the shared steps on AppTestCase. `bannerPage(Activity main)` waits until a RoundedImageView appears in the decor view, clicks it, and returns the followed activity typed as WebViewActivity. `jumpTo(WebViewActivity, String)` casts the interface to `WebViewActivity.JsInterfaceAction`, calls `jumpTo` directly and idles. With a typed call there is no reflection, so the checked exception goes away and the test methods can drop `throws Exception`. I prefer the RoundedImageView lookup that MessagesTest already uses over the view-pager child count, because it waits for the banner image itself and not just for some child. That is a small change in what HomeTest waits on, so I need to confirm the first RoundedImageView found really is the banner that loads `banner.html?id=1`. The URL assertion in the test still checks this. RoutingRulesTest also needs the topic catalogue loaded, so it waits for topics first and then hands `main` to the shared `bannerPage`.

HomeTest's `last` goes too. MessagesTest now calls `last(...)`, so the lookup probably now lives once in the base class. That needs a check, and any other callers of the old `request` need updating. The unused `ViewGroup` and `Method` imports come out. I'll leave `Duration` for now because other HomeTest code may still use it.

The tests should keep asserting the same things. These are the last loaded URL, a `dada://user` link starting ProfileCenterActivity with `uidStr` 2, and the `dada://sns` link leading to WeiboShareActivity with the banner URL at the end of its text. If those still pass through the shared helpers, the refactor has kept the behaviour.